In the settings screen, the checkbox preference for the "eye" option sits in a generic variable named cbp, while its neighbours, such as bloodPref, carry descriptive names. Give it a clear name matching the others so the preference setup reads consistently, with no change in behaviour.

In SettingsActivity the preference setup builds several CheckBoxPreference objects and adds each to inlinePrefCat. The first one, for the "eye" key, is held in a variable called cbp. The one after it is called bloodPref. The generic name makes it harder to tell which checkbox is which when scanning the block. I am renaming cbp to eyePref, following the key-plus-Pref pattern the next variable already uses. This is a local variable, so only its uses in this method change. The key string, title, summary, default of true and the addPreference call stay exactly as they are. The comment about defaults matching getBoolean still applies unchanged.

The same cleanup touches FireBackgroundActor, where the static final eye alpha limits move from the m-prefixed form to the constant style EYE_ALPHA_MAX and EYE_ALPHA_MIN. Their values and the clamping logic are unchanged. Nothing here changes behaviour, so no new test is needed. Compiling is enough to confirm that every reference was updated, and a quick look should show the eye checkbox still appears and defaults to checked.